The story screens' video adapters talk to their pager views through a player callback and a progress-bar call whose names differ between the main story pager and the header story pager. The callback name also suggests playback readiness, but the player exists from the start. Both pagers should expose one consistent, accurately named API, and the adapters should keep their long-press pause working against it.

Today the adapter registers an ExoPlayerListener in its bind path and stores the player in the static currentPlayer from onPlayerReady. The long-press handler checks currentPlayer for null, calls setPlayWhenReady(false) and getPlaybackState, then hands StoryActivity.storyProgressBar to updateProgressBar, and returns true either way. The pager now creates its SimpleExoPlayer at construction, and setExoPlayerListener calls the listener right away. "Ready" is therefore the wrong word: the callback means the player exists, not that playback is ready, so onPlayerCreated fits. The progress-bar call now stores the bar, cancels any pending storyRunnable and restarts the story timer, so bindProgressBar describes it better than updateProgressBar. I could keep the old names as aliases, but two names for one operation is what caused the drift. I'll rename the override, the call and the two comments that name the callback. The header adapter needs the same renames: its setPlayerListener, onPlayerAvailable and pausePlayback become the shared names.

On edge cases, currentPlayer is static and shared by all adapter instances. Because the listener fires on registration, it should be non-null after the first bind. Before that, a long press does nothing but is still consumed. A test should check that currentPlayer is set as soon as the listener is registered. It should also check that a long press stops play-when-ready, rebinds the progress bar without leaving a duplicate timer callback queued, and returns true.